The device-tree entry class in app.protocol is called DevTreeNode2. The name says nothing about what the class holds, and the "2" hints at a first version that is not there. Give it a name that says it carries a device's address and version text. Every place that builds or reads device-tree entries must keep working exactly as it does now.

DevTreeNode2 holds a 3-byte device address and a 30-byte version text, and it is sent upward as part of the device tree. The name does not say this, and the "2" suffix is unclear. DeviceVersionNode says what the class holds, so I am renaming it to that. This is a plain rename. The fields, the setters and the 30-byte buffer stay as they are. I am not adding a deprecated alias, because the class is only used inside the project.

Every reference has to move together. That covers DeviceInfoCache.sendDeviceTree, DisplayInfoCache, McuVersionController, RS4851Port, Rs485Port, DeviceStateBase.updateDevTree (including its cast), PacketSender's nodes map, getNodes and putDeviceTree, and DeviceCommandsTest. Imports in some of these files also need the new name. Some local variable names such as devTreeNode2 will still carry the old name; that does no harm, and I am leaving them alone. The compiler will find any reference I miss. The existing test, deviceAndDisplayInfoReachTheDeviceTreeWhenTheServiceStarts, should still pass, which shows that device and display info still reach PacketSender's nodes map.